The game view class and the main page drawing code are full of noise that trips up anyone reading or changing them. There are casts to the type a value already has, an unused import, temporary variables that are used only once, a locally constant variable kept around as an argument, touch coordinates read twice, and a reference nulled just before it is reassigned. The compiler and lint also flag much of this. The code should be simplified so that the rendering, collision and spawning logic reads directly, while gameplay, layout and drawing stay exactly as they are now.

The view's constructor, draw routine, update loop, spawning helpers and touch handler all do what they should. Around them sits a layer of redundancy. `DisplayMetrics` is constructed and then immediately overwritten by `getDisplayMetrics()`. `blockW` divides by `(float)(11)`. `gravity` multiplies by `(double)0.05`. The destination rectangles in `drawBitmap` wrap `dest.y`, `chakra.y` and `player.y` in `(int)`, although the very same fields are used uncast in the last argument. The score-popup check compares `ms.tempX` against `displayW*0.00`, which is just zero written the long way.

Most of these are pure casts or dead stores, so the aim is a behaviour-preserving cleanup and not a rewrite. I plan to drop the casts that are already identity conversions and inline single-use temporaries such as `x1`, `cloth1`, `ms`, `isIntersect` and the `x`/`py` copies of the player position. I will remove the `Bitmap` import, which becomes unused once the `cloth1` local goes. I will also drop the second `downX`/`downY` read inside the `!backmove` branch, since both are read from the event just before it, and the `player = null` that precedes `new Player(...)` on restart.

A few spots need care so that nothing actually changes. The division for `blockW` only keeps its meaning if `displayH` is a floating type. The `(int)displayH` and `(int)displayW` casts elsewhere strongly suggest it is, but I want to confirm the field's declaration before dropping the `(float)`. If `displayH` were an int, that edit would switch to integer division and shrink every block. The `tempX < 0` comparison is equivalent to comparing against `0.0`. For `addWalls` and `addDestructor`, `y` and `y1` are ints, so the casts around `y - getHeight()` and `(int)(y1)` do nothing. The `(int) x` on the float parameter of `addWalls` must stay.

In the update method, `y1` is declared at method scope and only ever holds 0 when passed as the wall index. I will pass a literal 0 instead, but first I need to check that no other code in that method reads `y1`. A leftover reference would fail to compile, not misbehave, so the compiler will catch it either way. The inlined `x1` expressions keep using `size()-1` of the same list, and nothing modifies the list between the original read and the use, so they see the same element.

The main page gets the same treatment. In `dist = (int)LoadImage.option.getHeight()/2`, the cast binds to an int already, so removing it leaves integer division untouched. The `(float)(btnY + dist)` arguments to `drawText` can rely on implicit widening. In `draw`, the loop that paints the lock-crack animations simply calls `paintBox` on each element directly. The collision helper returns the result of `intersect` straight away, and it still clips `r` in place as before, which is harmless because `r` is local.

Since the promise is "no visible change", that is what a test should pin down. It should check that `addWalls` and `addDestructor` produce identical positions and `Rect` bounds for a given x, y and index, including the raised case for indices 4 and 5. It should check that `blockW` equals `displayH / 11` as a fractional value, and that `gravity` and `maxFallSpeed` are unchanged for a given `speedAdjust`. A score popup should be removed and counted exactly when `tempX` drops below zero. The main page's option and share rectangles should keep their coordinates. A quick manual run, jumping, collecting and losing a life, would confirm that drawing and the crack animation look the same.